Several resume section lists (skills, work, projects, education, training, certificates, other) behave badly when the server fails. If the server answers with an error status, some lists never close their loading spinner and never tell the user anything. When the user comes back to a list and the reload fails, the rows that were on screen vanish, even though nothing was deleted. After deleting an entry, if the following reload fails, the deleted row stays visible. Each list should close its spinner and show "网络异常，请重试", keep its current rows when a reload fails, and drop a deleted row straight away.

Right now each list activity's onRestart clears its backing list (workList, trainList, eduList, certList and the others) before it starts the reload thread. The load runnable then adds rows straight into that same list from the background thread and sends a bare SUCCESS. When the HTTP status is not OK, several of these runnables, WorkExpList, TrainExpList and CertExpList among them, simply fall through and send nothing. So the progress dialog stays up and no toast appears. Only an exception reaches the FAIL path.

The missing-rows bug comes from clearing too early. Once onRestart has emptied the list, a failed reload leaves nothing to refill it, so the user comes back to an empty screen. There is a second problem: the worker thread changes a list that the adapter on the main thread is reading. The deleted-row bug is the opposite case. In the handler branch for error 1, which runs after a delete, the list is cleared and a reload starts, but the adapter is never told. The ListView keeps drawing the old row until a SUCCESS swaps in a new adapter, and if the reload fails that never happens.

My fix is to have each runnable build its rows in a local list and hand that list to the handler in the SUCCESS message, with arg1 set to 1 to mark it as a full replacement. The handler then puts the rows into the activity's list on the main thread, through Tools.addPage, before it sets the adapter. I still need to check exactly how addPage treats arg1. I also drop the clear from onRestart, so the old rows stay until new ones arrive, and I add an else branch that sends FAIL on a non-OK status. After a delete, the branch that clears the list must also call notifyDataSetChanged, so the removed row leaves the screen whether or not the reload succeeds. EduExpList's processBody used to clear eduList itself. It now takes the local list as a parameter.

This changes the timing the tests depend on. The row helper in SectionTest taps a label right away. Coming back from an edit screen, the list now shows its old rows until the reload lands, so a new label may not be there yet. The helper should wait with Server.until until some adapter row's texts contain the label followed by "|", and only then tap. Otherwise the older tests become flaky.

The tests should pin down three things. First, with Server.failing set, opening the Skill, Work, Train, Cert and Other lists shows the toast "网络异常，请重试" and leaves the latest dialog closed. Second, for all seven lists of resume 1, wait for each adapter to load, then make the server fail and go back to each list. Once a toast appears, the adapter must still hold exactly 1 row. Third, delete a work entry while holding the store lock, so the delete is answered only after that block, wait until resume_work for eid 1 is empty, and then make the server fail. Once the toast has appeared and the looper has been idled for a second, the ListView must have no children.

The other list activities, such as SkillList, OtherExpList and ProjectExpList, need the same treatment. Each one still needs checking for its own clear in onRestart, a missing non-OK branch, and unsynchronised writes from its thread.